Two problems show up on the brand homepage tab of the main menu. First, a user can pick the app page as their home page in the application settings. When the session supplies no app URL, the tab then shows nothing useful. It should fall back to the server's links, the same way a brand without an app URL does. Second, when a brand's logo lives on another host, the download still carries the user's session header. That session should only go to our own server, while the logo fetch keeps its normal timeouts. Both behaviours need tests.

Today BrandHomepageFragment decides between links and app view when AuthSession.isActive(). If AuthSession.isLinksMode() holds, it uses links. Otherwise it sets value_useApp from AuthSession.isAppMode(). So a user who has chosen the app page in ApplicationSettingsActivity gets app mode even when value_appUrl is empty, and the app URL layout has nothing to load. The brand path already treats a missing app URL as a reason to show links. The session path should do the same, so I'm widening the condition: links are used when links mode is on, or when app mode is on and value_appUrl has length zero. An alternative would be to reset the setting or block choosing the app page, but the user's choice should survive. Their session may bring a page later.

The logo problem is in ImageAttachmentUtils.download, which calls HttpConfigurer.configure on every connection. That helper probably attaches the session header along with timeouts, so any image URL gets the session. I'll only call configure when the URL starts with ServerConfig.getBaseUrl() followed by "/". Otherwise I'll set CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS by hand. The trailing slash matters: a bare prefix check would treat a host whose name merely extends ours as our own. The Accept header and the response code check stay as they are for both cases.

For tests in BrandHomepageTabTest, the settings case should go through the real UI rather than poking AuthSession directly. So I'll open the homepage tab and build a MenuBuilder. Then I feed it to onCreateOptionsMenu, select R.id.mainMenuSettings, and start ApplicationSettingsActivity from the next started intent. In that activity I set the appSettingsHomePageSpinner selection to AuthSession.HOMEPAGE_APP and idle. Then I reopen the tab. The test must pin down that the links captions layout fills with the two links the stub serves, and that fragmentTalvovanHomepageAppUrlLayout is GONE. This relies on the stub session carrying no page, which I should confirm in ServerSessionTest's setup.

For the logo, I'll route GET /elsewhere/logo.png on the StubServer. The handler records the HttpConfigurer.SESSION_HEADER value, stringified so that an absent header becomes "null", and answers with a 404. To make the URL count as another host while still reaching the stub, I replace 127.0.0.1 with localhost in server.url(). The prefix check is on the string, so this is enough, assuming the base URL uses the numeric address. I store a brand with page_type 0, an empty app_url and that image_url, and mark BrandManager.setRefreshNeeded(true). Then I open the tab, await a recorded request, and assert the first value is "null". The 404 keeps the test from depending on image decoding. The sessions list is a CopyOnWriteArrayList because the handler runs on the server thread.

Edge cases: a logo URL exactly equal to the base URL with no path won't get the session, which seems fine. Existing tests for pull-to-refresh and brand app pages must still pass, since a non-empty app URL keeps the old app-mode path.